The HTTP intercept notification in the development toolkit still gates itself on the old backend interceptor's cache switch. HTTP logging now lives in a separate network logging component with its own on/off switch. The notification should follow that switch so it appears only when logging is actually active.

Right now showNotification returns early whenever HttpLoggingInterceptor.enableCache is false, importing that class from the core backend interceptor package. Logging has moved to LoggingInterceptor in app.network.logging, which exposes an enabled flag. So the toolkit's check points at the old interceptor's state, and that state probably no longer reflects whether requests are being captured. I am switching the import and the guard to LoggingInterceptor.enabled and keeping the early return. I am also fixing the header comment, which names the old flag. I am not adding any separate flag of my own, because the notification should track exactly what the interceptor records.

The rest stays the same: the Intent to HttpInterceptListActivity, and the fixed NOTIFICATION_ID 7651 that is cancelled and reused. I still need to check whether HttpInterceptListActivity reads from the old interceptor's cache. If it does, it should move to the new component too. A test should pin down two cases. When enabled is false, no notification is posted. When it is true, exactly one notification with that ID is posted, even after repeated calls.